The OpakowanieSUP lookup by numeric code still reports unknown codes through the old ValueObject/ErrorActionListener helpers. The project is moving enum and map lookups to the shared CommonUtils/TypedFactory helpers. This enum should follow, so an unknown code is reported the same way as everywhere else.

Right now, when OpakowanieSUP's lookup finds no constant matching the code, it builds the message "No enum constant with value " with the code through ValueObject.concatInt. It hands that to ErrorActionListener.fail, then returns null in case fail returns. DodatekType and CurrencyCodes in the same project are moving to CommonUtils for message building and TypedFactory.throwIllegalArgument for reporting. Leaving this enum on the old helpers keeps two reporting paths alive and blocks removing the old imports. The fix is to swap the imports, use CommonUtils.appendInt with the same argument order and text, and call TypedFactory.throwIllegalArgument. I also update the comment so it names the new reporter.

The loop over values, the trailing return null and the message text stay as they are. Whether null can ever reach a caller depends on whether throwIllegalArgument always throws, which is probably true but worth a check. A test should cover two cases. A known code must return its constant. An unknown code such as -1 or 4 must raise an IllegalArgumentException whose message contains the code.